The check for whether an item is the bingo card is written in several places: the card re-issue logic in the game manager, the map protection listener, the interact listener and the death listener. Each copy matches a filled map by display name. They should share one definition so that map protection, opening the card, death drops and card re-issuing always agree on what counts as the card.

Today checkAndGiveBingoCard loops over the inventory and runs the full test inline: not null, Material.FILLED_MAP, meta present, has a display name, and that name equals BingoUtils.raw("items.bingo_map_name"). BingoMapProtectionListener has a static isBingoMap whose javadoc says outright that it copies this logic. PlayerDeathListener uses that static as a method reference. PlayerInteractListener tests the type and a name string it has already read from the item. Any change to how the card is recognised would have to be made in every copy, and they could drift apart.

I'm putting an instance method isBingoMap on GameManager, because GameManager owns the card and every caller already holds a gameManager reference. I'll use it in the inventory loop, delete the static from the listener along with its now-unused imports, and switch the death listener to gameManager::isBingoMap. The interact listener's branch also goes through it. It probably already checked for a null item before reading the name, and the helper handles null anyway. Recognition still relies on the display name alone, and I'm keeping that as it is. A test should pin down that null, a map of another type, an unnamed map and a wrong-named map all return false, and that a FILLED_MAP with the configured name returns true.